The "disable autorun" button on the Smart Manager problem-app notification has no test confirming that pressing it blocks autorun for the listed packages. Add coverage showing that, after the button is pressed, each listed package's app-freezer row ends up with autorun turned off, so regressions get caught.

The receiver test class already covers cases like a removed package losing its rows, but nothing checks the path where the notification's ACTION_DISABLE_AUTORUN intent arrives with problematic_packages and a notification_id. As far as I can tell, that broadcast probably hands work off to CrashedAppLoggingService rather than writing to the provider itself. So a useful test has to go through the whole chain: seed an AppFreezer row for com.example.starter, send the broadcast through ManifestBroadcast, pick up the next started service from the shadow application, and run CrashedAppLoggingService on that intent with Robolectric.

For the assertion I'll query AppFreezer with "package_name=? AND autoRun=0" and expect exactly one row. That pins down that exactly one row for the package ends up with autorun off, though a duplicate row without autoRun=0 would not be counted. The write may happen off the main thread, so I'll wrap the count in OptTestDevice.await before asserting. Seeding the row first also means the test covers updating an existing entry. Whether a missing row gets created should probably be checked separately.